The flag on AppHolder called `initialized` is misleading. It is only true while an interstitial ad is on screen, between show and dismiss, and App uses it to skip the welcome screen on returning to the foreground. Readers expect "initialization" semantics. Rename it so the name says what it tracks.

Right now `AppHolder.instance.initialized` starts false. InterstitialAdHolder sets it true in `onAdShowedFullScreenContent` and back to false in `onAdDismissedFullScreenContent`. App checks it when the started-activity count goes from zero and the activity is neither WelcomeActivity nor AdActivity. It only opens WelcomeActivity with the `bg_2_fg` extra when the flag is false. The comment in the ad holder already has to explain that the flag is true only between show and dismiss. That is a sign the name is wrong, and someone could easily reuse it as a real "app initialized" marker.

I'll rename the property to `showingInterstitial` and keep its behaviour identical. I'm not adding a separate flag and deprecating the old one. An alias would keep the confusing name alive, and the flag has few users. Every reader and writer has to change: AppHolder, the interstitial callbacks, the App lifecycle check, the resets in BrowserTest and StartupTest, and the StartupTest case that sets it true. The StartupTest case stays as it is. With the flag set true, leaving the app and coming back must start no welcome activity.